In the adapter's bind logic for the category-or-rule list, two local names are misleading. The callback that reports a rule removal is called `selector`, and the value that identifies a category or system rule is called `budgetID`. Rename them so they say what they hold, with no change in behaviour, so readers stop misreading how selection and deletion are wired.

Today the bind path builds an `opener` lambda that notifies the listener of a selection. It builds a second lambda, named `selector`, that only calls `listener?.onRuleRemoved`. It then computes `budgetID` with a `when` on the item's `RuleSource.RuleKind`. For a system rule that value is the rule's identifier, or an empty string when there is none. The value is compared against `excludedCategoryId` to set `readOnly` and checked in `selection` to set `selected`. The comment already says these are category or system-rule identifiers, not budget IDs. The name `selector` suggests selection, yet the lambda is passed as `onDelete`.

I'll rename them `remover` and `identifier` and update every use in the `holder.bind` call. This keeps the wiring as is rather than restructuring it. Nothing else in the file should depend on these locals, since they are scoped to the bind method. Behaviour stays identical, so the existing tests only need to keep passing, and no new test is needed.